When the Mailboxes list is still open after a sync session has ended, starting a command or confirming an action from it sends the request but never processes the server's replies. Those requests should get their replies handled, just as requests started from a live session do.

startCommand and showConfirm set SyncManager.action, state and requestId and then send the request. They assume the manager is already registered with SyncEngine and that Visto's mailboxManageMode is set, as handleAction arranges. endSession removes the listener and clears the mode, but the Mailboxes list can stay on screen afterwards. A later request from that list then goes out with nobody listening, so the 200 reply that handleSyncEvent should handle is dropped.

I plan a small private helper that does what handleAction does. It sets mailboxManageMode to "Edit" and, only when SyncManager.listening is false, adds this as a listener on SyncEngine.eventDataSource and sets the flag. Both entry points call it first. The listening check stops the same listener being added twice when the session is still alive. I need to check whether other entry points from the list have the same gap. FieldForm's reset can now run twice, so it must skip removeCommand when the commands are already null. A test should end a session, then start a command from the still-open list, and check the reply reaches handleSyncEvent.